When the deck view sets its count (dispatcher kind 14), nothing useful happens. The call falls through to the generic criteria test, which probably fails because the receiver is a DeckViewModel. The count should be stored in the app's status state, never drop below 1, and be saved to the app's preferences so it survives a restart.

In ActionDispatcher2, kind 14 has no case of its own, so it reaches `default` and casts the receiver to Criteria. The trailing comment says kinds 0, 14, 18 and 19 live in AppActionDispatcher, but that class probably is not part of the build. So the deck's count is never handled. I'll add a case 14 that reads the Number and clamps anything below 1 up to 1, so 0 and -5 both become 1. It writes that value to AppStatus.state and launches a StatusRefreshJob in AppStatus.scope to save it under "count" in the "app_status" preferences. The job must get the clamped value, not the raw one, or the stored state and the saved preference could disagree. Using a dedicated job class avoids confusion with the unrelated RefreshJob name already in the project. If there is no app context, the job returns without saving, and the state starts from the saved count, or 1 by default.

Kind 0 moves into LibraryActionDispatcher, so the comment must now list only 0, 11, 20 and 28 there. Where 18 and 19 end up still needs a look. Tests should check that 0 and negative inputs give 1 both in state and in preferences, that a value like 3 passes through unchanged, and that a fresh AppStatus reads back the saved count.